The order list screens (all, sub-filtered, waiting-to-receive and similar) still call the order API with plain http addresses. That covers both the paged list lookups, which depend on the user's role type, and the order actions: cancel, delete, confirm receipt and supplies delivery. Every one of these requests should go to the same endpoints over https instead. Paths, query parameters, token handling and role-based endpoint selection should all stay exactly as they are. Otherwise these screens may fail to load or update orders on devices or backends that no longer accept plain http.

In this fragment, the load and refresh methods each have a switch on PrefUtils.getInt("type", -1). It maps -1 to GetMyPage, -2 to GetShopPage, -3 to GetDistributorPage, -4 to GetSalesPage and -5 to GetStoreInAreaPage under the Orders API. The default branch leaves url as an empty string. Four action methods build a params object, log it through AppUtils.log, and call d_2's c method. Each passes the endpoint plus "?" plus params.toString(), the token from PrefUtils.getToken(), null, and a callback. Those endpoints are Cancel, Delete, Received and SuppliesDelivery. Every one of these literals begins with http.

The fix is simply that the scheme in each literal needs to become https. Nothing about the host, the path or the query composition is wrong. The requests just have to stop going out as cleartext. Newer Android versions probably refuse such traffic unless the app opts out, and the server side may be moving away from it too.

The repetition tempts me to pull the base address into one shared constant and build every URL from it. The same switch is copy-pasted twice in this file and again in sibling fragments like OrderSubFragment, ReceiveWaitOrderFragment and AllOrdersFragment. Those siblings even use different hosts. That makes a single constant a larger decision than the scheme change, since it means reconciling which host each screen should really talk to. So I'll limit myself to swapping the scheme in place across each file. The behaviour change stays obvious and small, and consolidation can be its own task once the host question is settled.

The edge cases are mostly about keeping things unchanged. The default branch still leaves url empty for an unknown type, and I won't alter that here. The query string is still appended raw after the "?". The token and callback arguments stay identical. Log output is unaffected. The risk is a missed literal. The action URLs sit inside the http.c calls rather than in the switches, so I have to catch those as well as the list endpoints. Beyond the four fragment files I know about, I still need to search the rest of the project for any remaining "http://" API addresses. There are probably more in other screens that are changing alongside. I also need to check whether a network security config or manifest cleartext flag exists that could be tightened afterwards.

A test should check that, for each type value from -1 to -5, the URL handed to the load and refresh calls uses https and keeps the expected path. It should also check that cancel, delete, received and supplies delivery each build an https URL with the same query string as before. Because d_2 is constructed inline, this is awkward to unit test directly. A project-wide check that no order endpoint literal starts with http, plus a manual pass through each action against the backend, probably gives the most dependable coverage.